The account-safety model (WeChat open-id lookup, account cancellation, login and payment password setup, phone rebinding, third-party bind/unbind) no longer fits the rest of the app. It reaches the application object and the WeChat app id and secret in a way other callers have dropped. It also ends each request chain with an unclear `.b(su, error)` call where the other models use a plain subscribe. The model should build again and read like its sibling models, with every request behaving exactly as before and its result going to the given success and error consumers.

Each method in AccountSafetyModel goes through HttpRepository.getInstance().getApiClassWithNetwork with the network error handler. In its callback it calls an API method and applies a thread transform: transformThread for the WeChat lookup, transformThreadAndFlatMapLogin(overTime) for the rest. It then attaches the consumers with `.b(su, error)`. What `.b` is meant to be is unclear. LoginModel and MainModel end the same kind of chain with subscribe(su, error), so that is the call I want here. The WeChat access-token URL is built from App.getInstance().weChatId and weSecret.

App now exposes `instance` as a property assigned in onCreate. The WeChat id is read through getWeChatId() in LoginModel, WeChatHelper and LoginActivity, and the secret through getWeSecret() in LoginModel. I am matching those call sites rather than keeping property-style access, so this file agrees with the rest. HttpRepository.getInstance() stays as it is, since LoginModel and MainModel are moving to that same form. I am not changing anything about the requests. The URL keeps its pieces in the same order (appid, secret, code, grant_type). The WeChat lookup keeps plain transformThread and does not gain the login flat-map, and the other five methods keep theirs.

Other helpers and call sites are being moved to the same App and SpHelper accessors. I should still look over other models for leftover `.b(` calls or App.getInstance() uses. The main check is that the project compiles. Beyond that, a test should pin down that the open-id request URL is assembled from getWeChatId(), getWeSecret() and the code in the same order. It should also check that each method's success and error consumers are actually subscribed, so a response reaches `su` and a failure reaches `error`.